The news feed drops stories. When a page of news loads, ads take the place of some stories instead of sitting between them, so only about half of what was fetched is ever shown. Loading more has the same problem, and the boundary between pages is laid out differently. Separately, self-rendered ad rows never show their icon. Every fetched story should appear in order, with an ad between each pair of stories and an ad slot where one page meets the next. Ad icons should be visible. Both problems cost readers content and cost ad impressions.

Right now the feed test expects a page of PAGE_SIZE news items to produce only PAGE_SIZE entries, alternating news and ad. With a page of n stories, that means roughly n/2 stories show and the rest are lost. The merge probably puts ads into slots that stories should fill rather than inserting ads between stories. I still need to find where that merge happens, in the adapter or the content loader. The ad-icon bug is clearer. In SelfRenderAdViewHolder, iconView is created as a new ImageView(activity) and never added to the row, so any image loaded into it goes nowhere.

For the icon, the simplest fix is to look up the iv_icon view that the row layout is expected to provide, using findViewById, as the holder already does for title, desc, images and adLogo. Attaching the stray ImageView to the layout in code would also work, but it would duplicate a slot the layout should already have, so I'd rather use the layout's view. For the feed, n stories should become 2n−1 entries, with stories at even indexes and ads at odd ones. Loading the next page should add a NewsAdPlaceholder at index 2n−1, then the next n stories interleaved the same way, for 4n−1 entries in total.

The test has to cover all of this. It checks the first-page count and the news/ad alternation, including getItemViewType. It checks the placeholder's position after loading more. It checks that "News n+1" sits at index 2n and that "News 2n" is the last entry, at 4n−2. For the icon, it creates an ad holder through onCreateViewHolder and asserts iconView has a parent. The existing click check on items.get(2) still lands on a NewsItem, because index 2 stays even, so it should keep working.